The helpers that turn an Apollo call into an RxJava `Single` are built around an unclear receiver type and return untyped results. `mapErrors` therefore goes through a separate static conversion. The conversion should work directly on `ApolloCall` and keep the `ApolloResponse` type, so callers stay typed and simple.

Right now `mapErrors` calls `RxConversions.firstOrError(this, scheduler)` and then runs `flatMap(ErrorMapper)`, declaring a `Single<ApolloResponse<*>>` result. The extension helpers in the rx package, `firstOrError2` and `asFlowable`, hang off `Art2`, which is an unclear type. They call `flow()` and return `Single<*>` and `Flowable<*>`. Because of that they don't fit an `ApolloCall`, and the static path is needed. I'm retargeting both extensions to `ApolloCall<*>`, building the flowable from `toFlow()` and typing the results as `ApolloResponse<*>`. Then `mapErrors` can just call `this.firstOrError2(scheduler)`. A cleaner extension call avoids passing `this` into a static helper, and the element type now reaches `ErrorMapper` intact.

Behaviour should stay the same. The first response is taken on the given scheduler (`Schedulers.io()` by default), and a flow that completes empty fails, as the KDoc says. Other users of `Art2`-based helpers or of `RxConversions` still need a look, and `RxConversions` can probably go. Tests should pin down three things: the first response passes through `ErrorMapper`, an empty flow errors, and the supplied scheduler is used.